Once the offer wall's list poll times out and the error is reported, it never shows a native ad that arrives afterwards, even when ads are loaded again. After a timeout, a late or later ad should still be offered, so the wall does not stay empty.

Right now, when the poll times out, handleMessage gets MSG_TYPE_POLL_TIME_OUT, calls reportError(2) and logs, but leaves loading set to true. In onAdLoaded, the ad goes straight to deliverNativeAd only when loading is false. Otherwise it takes the other branch, which probably holds the ad until the list settles. After a timeout the list never settles, so the ad is stuck. The timed-out state is really "no longer loading", so I clear loading in the timeout branch before reporting the error. The existing onAdLoaded path then delivers the ad at once, and deliverNativeAd still allows only one fill. I also reword that comment so it says the list has settled or timed out.

I prefer this to pushing any held ad out from the timeout handler, because it keeps the existing single delivery path. I still need to check that a list response arriving after the timeout does not misbehave now that loading is false. The no-connectivity branch may need the same treatment, which still needs a look. The test should cover an unanswered presenter: load it, let the poll time out and see "error 2", then call loadAds(1), answer the request, and assert "loading", "ads 20", "loaded".